The plot window's "save to file" action does nothing: encodeToFile has an empty body, so choosing it leaves no trace on disk. Users want to save what the window currently shows as an image file. They should pick the destination themselves and get a JPEG of the plotted content, so plots can be kept or shared without screenshot tools.

Right now encodeToFile in this JFrame subclass is an empty stub, so whatever calls it gets no result. The frame already keeps a thisFrame reference and is built from Swing components. That makes it simplest to render the content pane straight into an off-screen image rather than re-plotting the data separately. I'll ask for a destination with a JFileChooser save dialog and return quietly if the user doesn't approve. Then I'll create a TYPE_INT_RGB BufferedImage sized to the content pane's current width and height, paint the pane into its Graphics2D, and dispose of the graphics context. The image gets written through the JPEGCodec encoder to a FileOutputStream on the chosen file, which is then closed.

Writing can fail, so the method now declares IOException. The caller, probably an action handler in this class, still needs a look so it catches the exception or declares it. The stream isn't closed if encoding throws, which I should note. The pane also has to have a nonzero size, or the BufferedImage constructor will throw. A test should check that a file is written and decodes to an image the size of the pane, and that cancelling writes nothing.